The shopping mall guide tooltip view calls RxJava and Anko through short, unclear names such as `c.b.v`, `c.b.b_2.a`, `c.b.c0.a_2` and `org.jetbrains.anko.c_2.a` instead of the libraries' public APIs. Nobody can read or safely change its timing, and it depends on names that are not part of those libraries' documented surface.

It should use the normal RxJava, RxAndroid and Anko calls and behave exactly as it does today:
- it starts invisible at 70dp height with a transparent background,
- it pops in after 600 ms,
- it hides 3000 ms after the pop-in starts.

Right now the init block sets a match-parent width and a 70dp height through an opaque Anko helper. It zeroes scaleX and scaleY and applies a transparent background through another opaque call. show() builds a 600 ms timer and moves it to the main thread. On completion it sets the pivot to the bottom-left corner, with pivotY using the same 70dp value, and runs a 150 ms scale-up animation. Its success callback then starts a 3000 ms timer that calls hide() on the main thread. Its error callback prints the stack trace. The logic is fine. The problem is that every library call goes through single-letter methods and suffixed classes, so each one has to be mapped back to its real API.

I read each call from how it is used. The first timer emits no value and takes an Action callback, so it is a Completable.timer. The scheduler argument is AndroidSchedulers.mainThread() applied with observeOn. The Action passed before the subscribe is doOnComplete. The final two-argument call is subscribe(Action, Consumer<Throwable>). The inner timer hands a Long to its consumer, so it is Single.timer followed by observeOn and subscribe(Consumer<Long>). On the Anko side, the dimension helper becomes the dip extension on Context, and the background call becomes the backgroundResource property.

I could rewrite the delays with postDelayed, or route through the shared view utility helpers. Staying on the same Rx and Anko types keeps the scheduling and threading identical and keeps the change mechanical. I keep the explicit Action and Consumer wrappers so overload resolution stays unambiguous.

The easy mistakes are:
- choosing subscribeOn instead of observeOn, which would run the animation off the main thread;
- choosing doFinally instead of doOnComplete;
- letting the two dip(70) uses drift apart, which would move the pivot away from the bottom edge.

Other views in the project probably have the same kind of opaque calls and Int-versus-Float mismatches, and they need the same treatment so the module compiles. A test should swap the main-thread scheduler and use a test scheduler for the timers. It should check that the view starts at zero scale, that nothing animates before 600 ms, that the pivot equals the 70dp pixel value, and that hide() runs 3000 ms after the pop-in begins.